In UserManager, a few local variables have names that hide what they hold. When a friend is removed, the user name looked up from the JID sits in a variable called `str`. The stick-time code passes around `updaSUCode`, which holds the number of database rows an update touched, in three places. Anyone reading this code has to trace each value back to work out what it means. These locals should have names that say what they carry. Behavior, logging output and return values must stay exactly the same.

In the friend-removal method, the JID is resolved with `getUserNameByJid`. The result is stored in `str` and used twice: once for `removeOrgNode` and, when `friendsMap` is not null, once for `friendsMap.remove`. The nearby comment says drafts are keyed by full JID and friends by user name, so the code depends on keeping those two keys apart. A variable called `str` hides that. The name `userName` makes it obvious that `tempSaveMapList.remove(jid)` and `friendsMap.remove(userName)` use different keys on purpose.

The stick path has the same problem. `updateStickInDb` writes the stick time to `akey_assistant` for "customerservice" and to `contacts` for everyone else, and returns what `getDbHelper().update` returns. That is probably the affected row count. `stickFriendLocally` passes that value on, and `stickFriendSessionWithRx` emits it through `onNext`. The nearby comment describes the result as a count, or -1 when the user is not a friend. `updaSUCode` is an unclear abbreviation and makes the value look like a status code. I'll name it `updatedRows` everywhere so the three methods agree. The -1 early return is a separate path and doesn't go through this variable.

I'm keeping this a pure rename. The two branches of `updateStickInDb` both call `values.put` before the update, so I could merge that call, but I'm leaving it alone to keep the change free of behavior. The log message in `stickFriendLocally` keeps its literal text, "check update user stick time ret:". Only the variable it concatenates changes, so anything that greps the logs still matches.

All of these are method-local variables, so no callers, fields or other files need to change. No test should see a difference, since return values, emitted values, map removals and log strings all stay the same. The existing tests for removing friends and sticking sessions should still pass. If coverage is thin, a useful check is that a stick update for "customerservice" and one for an ordinary contact both return the row count from the helper.